The disliked-food declaration excluded-foods view subscribes to several Rx streams: click events for the information view and for "remove all", plus the view model's data streams that feed its recycler view adapters. None of these subscriptions is ever released. When the view leaves the window, the subscriptions keep running and hold references to the view, its adapters and its listener. This leaks memory and can fire callbacks on a view that is gone. The subscriptions should stop when the view is detached from the window.

Right now every subscribeBy chain in this custom view ends with ignoreDisposable(). The Disposable is thrown away, so nothing can cancel it. That covers the information-click stream that calls listener?.displayInformationView(), the remove-all stream that calls viewModel.onRemoveAllInfoClick(), the stream that calls submitList on a recycler view adapter, and one more subscription that probably drives a visibility update. Each lambda captures the view or its adapters. Because the streams come from the view model or from click observables tied to the view, they outlive the view's time on screen and keep it reachable.

I'll give the view one CompositeDisposable and replace each ignoreDisposable() with addTo(disposables). Then I'll override onDetachedFromWindow to clear the composite before calling super. I use clear() rather than dispose() because a view can be detached and attached again, for example inside a RecyclerView or during a fragment transaction. A disposed composite would immediately dispose anything added to it later, but a cleared one still works. The catch is that clearing on detach only helps if the subscriptions are set up again on re-attach. If they are made only once from init or a bind call, a re-attached view will be inert. I need to check where these setup methods are called, and whether they should move to onAttachedToWindow. Storing a separate Disposable per stream would work too, but a composite is simpler and matches how rxkotlin is already used here.

A test should attach the view, detach it, then emit on the view model streams and trigger the click sources. It should verify that submitList, the listener and onRemoveAllInfoClick are not invoked after detach. It should also check that re-attaching behaves as intended. The ignoreDisposable import may become unused if no other call site remains, so I need to check for that.